When the version-check request at app start gets back something that is not JSON, such as an HTML maintenance page, the start screen never reaches the login screen. A non-JSON reply should count as a failed request: the app should end up on the login screen and show the usual "server disconnected" toast (the `app_server_disconnect` string), just as it does for a JSON reply that reports failure. This matters because a maintenance page or proxy error page is exactly what users are likely to get when the server is down.

Right now, when `OkJsonExtension` gets a reply it tries to parse it with `new JSONObject`. If that throws `JSONException`, it prints the stack trace and still calls `onSuccess` with a null object. The start flow's success handling is probably not expecting null, so the version-check chain stalls instead of moving on to login. The fix that reaches every request is in that callback class. On a parse failure it should call `onError(call, response, e)` and return, so an error page is treated like any other failed request. I would rather do that once here than add null checks to every `onSuccess` handler.

There is also a related problem in `OkHttpConnect`. Its `callBack` field is static, so a newer connection replaces the callback of an older request that is still in flight. The reply can then reach the wrong screen. In tests it can even reach the next test. I'll make the field an instance field. In the two post paths I'll give `OkJsonExtension` a fresh `SimpleConnectImpl`, since those overrides already forward to the instance's handling. The comment in the test base about the static callback then needs rewording. The settings test for logging out after an update download is there to guard the same area.

For the test, the start-flow test already sets up a local server by hand that returns a failure JSON body. I'll move that setup into a helper that answers every request with a given string. The new test serves an HTML page instead, builds `StartActivity`, and asserts two things: the flow ends in `AppLoginActivity`, and the latest toast equals `app_server_disconnect`.